The code that formats dates and grouped numbers takes its locale from several different places. This fragment uses LocaleConfig.locale, while other screens use Constants.LOCALE, AppLocale.DEFAULT or Locales.DEFAULT. That makes it easy for the prepaid charge completion screen to format amounts and parse server timestamps differently from the rest of the app. All of these screens should read one shared app-wide locale, so that amount grouping and date handling stay consistent everywhere.

Right now PrepaidChargeCompleteFragment imports LocaleConfig from the core util package and uses LocaleConfig.locale in two places. The first is formatAmount, which parses the amount with Integer.parseInt and groups it with "%,d". The second is the parse of response.chargeDateTime with the pattern "yyyyMMddHHmmss". The sibling screens each reach for their own locale holder. I want one definition, and AppEnvironment in app.common is the natural home because it already describes the build, so I'm giving it a LOCALE constant and pointing everyone at it. I'll swap the import and both call sites here, and update the Javadoc on formatAmount so it names the new source.

Behaviour otherwise stays put. A non-numeric amount still throws NumberFormatException. A ParseException still leaves the datetime view unchanged. The display format "yyyy年MM月dd日　HH時mm分" is still built without an explicit locale, and I'm leaving that as it is. Since AppEnvironment.LOCALE is Locale.TAIWAN, grouping uses commas, so a test should pin formatAmount("12345") to "12,345". It should also check that a 14-digit chargeDateTime parses. The other fragments and CheckInShopAdapter need the same import swap, and I still need to check whether any remaining code refers to LocaleConfig.